Many confirmation dialogs across the app each use their own cancel-button listener class: one for deleting orders, one for discarding feedback, one for logout, one for clearing cache, one for profile edits, one for unbinding. These all seem to do the same thing. Cancel behaviour should come from one shared implementation so it stays consistent and is easy to maintain.

Right now the order deletion dialogs in MyOrdersActivity, both the single and the multiple-order one, use DeleteDialogCancelListener as the negative-button listener. The other screens do the same with their own classes: DiscardCancelListener, LogoutCancelListener, MoreClearCancelListener, EditCancelListener and UnbindCancelListener. They probably all just dismiss the dialog. I want one DialogCancelListener that takes the activity and is used everywhere. Before I delete the old classes I need to confirm that none of them does more than dismiss. EditCancelListener is the one to check most carefully, since it also receives modifyDialogContentView and may reset fields or hide the keyboard. That dialog is setCancelable(false), so anything it does on cancel matters.

The dialogs in LogoutActivity and UserTabActivity put cancel on the positive button. The shared listener has to work no matter which button it is attached to, so it must not branch on the button index. Other files may still refer to the old classes, so I'll search for every use. A test should check that pressing No on either delete-order dialog closes it and leaves the orders untouched.